Boxes with a 1×1 background image and default background settings, a common way to paint a solid fill, show no background at all. When a 1×1 image does reach the stretch path, it still fails to cover the box. Separately, a box with a zero-width left or right border next to a visible top or bottom border throws a divide-by-zero while painting, which aborts the paint. Single-pixel backgrounds should fill the box's clipped area, and zero-width side borders should paint cleanly with no miter.

The background routine returns early for any image narrower or shorter than tileOptThreshold when background_params is zero. It relies on pretileImage to swap in a larger tiled copy and set bit 8 so the next paint draws it. A 1×1 image probably never gets pre-tiled (I still need to confirm that in pretileImage), so it hits this return on every paint and nothing appears. The dedicated single-pixel branch below is therefore never reached for default params. That branch is also wrong in itself. It passes 0,0,1,1 as the destination and x,y,w,h as the source, which is backwards for the destination-then-source drawImage overload, and it treats w and h as corner coordinates.

The narrowest fix for the skip is to let exactly the 1×1 case past the early return by adding (iw > 1 || ih > 1) to the skip condition. Every other small image keeps relying on pretiling, including 1×N strips. I'd rather not change pretileImage to handle 1×1, because one scaled draw is cheaper than building a tiled copy. The draw call becomes destination x, y, x + w, y + h and source 0, 0, 1, 1. A 1×1 image with repeat turned off still fails the tilex && tiley test and falls through to the normal path.

In the border code, the left and right sections compute d_top_delta and d_bot_delta by dividing the shifted top or bottom width by lw. They do this before the loop, which only runs while i < lw. When lw is zero and draw_top or draw_bot is true, Java integer division throws an ArithmeticException. I'll guard each division with lw > 0 in both sections. The deltas then stay at their initial 0, the loop draws no columns, and a zero-width border has no miter. Moving the division inside a loop-entry check would also work, but the guard keeps the structure intact.

Tests should check that a 1×1 background with default params fills the full clipped rectangle with its colour on the first paint. They should also check that an element with a zero-width left border and a non-zero top border, and the same for the right and bottom, paints without throwing.